The standings screen's setup code is hard to read. Each findViewById result is cast by hand even though the call is already generic. The recycler's layout manager gets a bare 1 for its orientation, and the interstitial ad request sits in variables named builder2 and adRequest2. I'd like this cleaned up so the intent of each line is obvious, matching the readability pass going on in the other screens. Runtime behaviour must stay exactly the same.

Today TeamStandingTable's onCreate casts every findViewById result to SwipeRefreshLayout, RecyclerView, ImageView, TextView or AdView. Those casts are redundant because the generic findViewById infers the type from the field it is assigned to. The LinearLayoutManager is built with the literal 1, which a reader has to know means vertical. The banner ad and the interstitial each build their own AdRequest, and the second one hides behind builder2 and adRequest2, so nothing says it belongs to the InterstitialAd.load call with StandingsLoadCallback. I will drop the casts, pass LinearLayoutManager.VERTICAL instead of 1, and rename the second pair to interstitialBuilder and interstitialRequest.

I'm not merging the two AdRequests into one. That would be a behaviour question, and this is meant to be a pure readability pass. The same kind of cleanup is happening in ScoreFixtures, VipCard and SplashScreen, so this screen should match them. Nothing else in this file needs to follow the rename: adRequest2 is used only as the argument to InterstitialAd.load, and the field assignments keep their names. The thing to watch is that the XML view types still match the field types. Without the casts, a mismatch shows up as a ClassCastException at the assignment, just as it did before. No new test is really needed. A smoke check that the standings screen inflates, the list scrolls vertically, and both ads still request would confirm nothing changed.